Tapping the launcher preview row only opens the system's home settings screen. Users should instead get a direct way to pick their home launcher from that row. The app-settings preview tap in the other holder should go through the same shared launching behaviour, so both rows stay consistent.

Right now `PreviewActions.apply2` builds an `Intent` for `Settings.ACTION_HOME_SETTINGS` and hands it to `IntentLauncher.launch` with the view's context. That leads to a settings page rather than to a launcher choice, and the intent logic sits inline in each holder. `PreviewHolder` in the Kotlin file does the same with an application-details intent. I'll move both behaviours into a `LauncherHelper` with `chooseLauncher(View)` and `showAppInfo(View)`. Then each `apply2` reduces to one call that still returns the unit value. The `Intent` and `Settings` imports become unused here and go away.

The helper still needs a look at how it handles devices where the chooser or home settings action can't be resolved. It should probably keep whatever fallback `IntentLauncher` gave before. A test should pin that tapping each row calls the matching helper method with the tapped view, and that `apply2` still returns `UnitValue.INSTANCE` or `Unit`.